The native player activity carries dead code that trips compiler and lint warnings. There is an unused import, two local variables that are assigned and never read (a default playback speed and a snapshot of the registered modules set), and a redundant cast in the teardown check on the active instance. The cleanup should remove this noise without changing playback, speed handling, teardown, or release logging.

When the speed extra is applied, the code reads `exoPlayerImpl.f()` into `currentSpeed` and then passes a new `PlaybackSpeed` built from the requested speed and `currentSpeed.pitch` to `exoPlayerImpl.g`. It also stores `PlaybackSpeed.DEFAULT` in a local that nothing reads. The release logging has the same problem: it copies `ModuleRegistry.registeredModules` into a `HashSet` local that is never used, then reads `registeredModulesString` inside a block synchronized on `ModuleRegistry.class`. That local is the only use of `HashSet`, so the import goes with it. In teardown, the result of `weakReference.get()` is cast to `PiaNutNativePlayerActivity` before the `== this` check. That cast adds nothing, because reference equality against `this` works on any `Object`.

Dropping the cast keeps the comparison identical, including the null case when `activeInstance` is unset. Removing the unused locals is also safe. The `DEFAULT` read and the unsynchronized `registeredModules` read probably cause no side effects, but I should check that `ModuleRegistry` static initialization does not depend on that first field access, since the synchronized block touches the class anyway. There is little to test beyond the existing behaviour: speed in the 0.25–3.0 range still applies with the current pitch for non-live streams, `activeInstance` is cleared only for the matching instance, and the release log still includes the modules string.